On the kind addition check screen, the save action and the select-all toggle can be triggered before the list adapter has been built, for example while the kind data is still loading. Today this crashes the screen. In that state both actions should do nothing, so users never hit a crash.

Right now the save runnable passed to SessionOutUtils.run calls setNetProcess(true, PROCESS_SAVE) and then walks checkAdapter to collect the checked kinds. setSelectAll calls checkAdapter.getCount() directly. checkAdapter is probably only assigned once the kind list has loaded, so tapping save or the select-all control before that throws a NullPointerException. I'll return early when checkAdapter is null at the start of the runnable and at the start of setSelectAll. In the runnable the check has to come before setNetProcess, or the progress state would turn on for a request that never goes out.

I'd rather not build an empty adapter up front or disable the buttons until loading ends. Both touch more of the lifecycle, and the buttons may be wired elsewhere. Other uses of checkAdapter in this class still need a look for the same risk. A test should trigger save and select-all with no adapter set and assert that nothing crashes and no save request or progress state begins.